ReadOnlyUIntArray, like several other classes in the project, runs its null-parameter checks and null-aware equality through Logger3, a helper with an unclear name, while other classes use ParameterChecks for the same job. We want these checks to use Kotlin's standard runtime helpers, kotlin.jvm.internal.Intrinsics, everywhere. That removes the duplication and makes the intent of each check obvious to readers.

ReadOnlyUIntArray calls Logger3.checkNotNullParameter in three places: the collection passed to containsAll, the array passed to toArray, and the array handed to the UIntArrayIterator constructor. Its equals also goes through Logger3.areEqual. The name says nothing about what these calls do. Other classes, such as OnceRunner and SystemBarColorApplier, use ParameterChecks for the same purpose. The project ends up with two unrelated-looking wrappers, and the Kotlin runtime already provides both operations under their standard names. The simplest route is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual directly, keeping the same arguments, including the empty name string. A new project-level helper or a renamed Logger3 would only add another layer to maintain.

This class needs nothing more than the import and the four call-site swaps. TextValue, AdSelectionOutcome, NotImplementedError, Pair2, OnceRunner and SystemBarColorApplier get the same treatment, and other files probably do too. Once every caller has moved, I still need to check whether Logger3 and ParameterChecks have any callers left before deciding their fate.

Behaviour should not change, assuming Logger3's methods mirror the Intrinsics ones. I should confirm what exception Logger3 throws on null, because Intrinsics may throw a different type. Tests should pin down that containsAll(null), toArray(null) and new UIntArrayIterator(null) each still fail with the expected exception, and that equals returns the same results as before.